The schedule grid's non-scrolling layout manager does not line up with the androidx GridLayoutManager API. Its scroll-blocking method has an unclear name that overrides nothing real, and it calls a superclass constructor that does not exist. The grid should build and reliably report that it cannot scroll vertically, whatever orientation value it is given.

NonScrollingGridLayoutManager stores an orientation value used only to choose a branch in a switch, and every branch returns false. That switch sits in a method named e() marked @Override, but GridLayoutManager has no e(). So the annotation points at nothing, and RecyclerView never consults that method when deciding whether to scroll. The constructor calls super(spanCount), and GridLayoutManager has no int-only constructor either. The fix is to override canScrollVertically(), which is the method RecyclerView actually asks, and to correct the class Javadoc and the field comment that refer to e().

For the constructor, I could add a Context parameter the way CenteredLayoutManager now does. That would force every caller to change. I'll keep the (spanCount, orientation) signature and pass null to GridLayoutManager(Context, int), with a comment that the Context is unused. I still need to confirm that nothing in the layout manager dereferences it. The switch stays as it is, because altering one case alone would make scrolling depend on the orientation value. A test should build the manager with several orientation values and check that canScrollVertically() returns false each time.